The player end-to-end test is too shallow to catch regressions. The scenario round trip only reads the demand grid and never writes it back. It checks that the comparison view answers OK but not what it returns. It also looks up the parameter by a short id, while the update call uses the qualified "Params.capacity". And nothing checks that application archives dropped into the workspace home's apps folder are found and listed. I want the test to edit grid data and see solve and custom-view results change, to check comparison content across scenarios, and to cover archive discovery.

Right now the scenario round trip in PlayerApplicationTest reads row "A" of demandGrid and only asserts that column "2" holds 4. It sets capacity through parameterView, solves, and checks a totalProfit of 73. It then calls comparisonView for one scenario and stops at assertOk. Last, it checks that the revenue custom view totals 140. The one data write is the parameter change, so a broken array2DView PUT would go unnoticed. A comparison view that returns OK with wrong or empty chart data would also pass.

First I want to change data through the grid itself. I'll take the row already fetched, set "2" to 6, and PUT it back as the "data" payload in a one-element array. This runs before the parameter update and the solve, so the numbers that follow must move. The expected profit becomes 81 and the revenue total 160. Those values depend on the demo model, so I should confirm them against the model rather than take them on faith. The parameter read-back also needs fixing. The PUT names the parameter "Params.capacity", so I'll look the row up by that qualified id instead of "capacity". Looking up the same key I wrote makes the check honest.

For the comparison I'll add a second scenario made with newScenario("Unsolved"), so the view has to put two scenarios side by side, one solved and one never touched. Then I walk into chartData, histogramData and entries and assert that capacity is 120 in the first entry and 100 in the second. This pins two things: entries follow the order of the scenarioIds list, and an unchanged scenario still reports its default. In the histogram the id appears to be plain "capacity", unlike the parameter view, so I keep that short form there. I need to check the real payload to be sure.

The archive discovery test is new. It finds the workspace home from OPTX_WS_HOME, falling back to the optx.ws.home property. For "alpha" and "beta" it copies the demo web folder into a temp directory. It rewrites "Demo planning" in demo.odmvw to "<name> plan", so the two apps get different display names. Then it zips each copy with WebClient.zip into apps/detect/<name>.odmapp under that home. A GET on /player/apps/detect must succeed, and /player/apps must list both "alpha plan" and "beta plan"; row fails if a name is missing. Putting two archives in one folder catches code that only registers the first file it sees.

Some things still need a look. The demo.odmvw file must actually contain "Demo planning", or the renaming silently does nothing. The apps/detect folder must be created if it doesn't exist. The temp folders and copied archives stay behind and could affect other tests that list apps, so I may need cleanup or a careful choice of names.